Two problems in the RMI result set server class. First, getAsciiStream wraps every exception, including SQLException, in a RemoteException, so clients cannot handle driver errors the way they do for the other stream getters. It should wrap only I/O failures and let SQLException through unchanged. Second, when clients drop their reference, the server only requests a garbage collection and relies on finalization to close the result set. That can leave database resources open indefinitely. The result set should be closed promptly instead.

Right now getAsciiStream catches Exception around the driver call and the OLInputStreamSrv construction, then rethrows everything as a RemoteException. Its javadoc presents this as a deliberate difference from the other stream getters. The method already declares SQLException, so narrowing the catch to IOException lets the SQLException from resultSet's getter propagate as-is and matches the siblings. I still need to check that IOException is the only checked exception the try block can throw, probably from the OLInputStreamSrv constructor, and that it is imported. The javadoc should then say the opposite of what it says now.

unreferenced currently calls Runtime.getRuntime().gc() and hopes finalize runs and closes the result set. That depends on GC timing and on the object actually being unreachable, which is not guaranteed. Closing resultSet directly is deterministic. I'll guard against null and log a SQLException with the same message format the class already uses, because unreferenced cannot throw. finalize may still try to close the result set a second time, so it is worth checking that finalize tolerates an already-closed result set. A test should show that a SQLException from getAsciiStream arrives unwrapped and that unreferenced closes the underlying result set.